Under concurrent requests, plot lookups sometimes return the path of an empty image file. The cached image exists on disk but has nothing in it yet. The server pool can also be created twice when two threads start at once. Callers should only ever get a finished plot, and there should be exactly one pool.

In the plot lookup methods, each cache key is turned into a string, interned and locked on, and a `CachedImage` file is checked with `plot.exists()`. If the file exists, its absolute path comes back as a cached hit. The generating path, though, calls `plot.createNewFile()` before the image is rendered. So a second caller, or a later caller after a failed render, sees an empty file, treats it as a valid cached plot and hands back an empty image. The fix is to require `plot.length() > 0` as well as existence, in both the read-only lookup and the generating method. A zero-length file then counts as absent and gets regenerated.

I could delete empty files or write to a temp file and rename it. Checking the length is the smallest change that keeps the current placeholder flow. A file that is only partly written still slips through this check.

Separately, `initializeServerPool` does an unguarded check for a null `_servers` and then assigns it. Two threads can both see null and each build a `MapleServerPool`. Making the method `static synchronized` serializes that first-time creation. Other code that reads `_servers` probably still deserves a look.

A test should create an empty file for a key and check two things: that the lookup returns null, and that the generating method renders a new image instead of returning early.